The collage editor still calls the shared helper library through an older, inconsistent set of names: a separate navigation-bar helper, several differently named toast calls (plain and "success"), and differently named keyboard show/hide and stream-reading methods. The freestyle, stitch and crop-size screens are moving to one consolidated naming for these helpers. The collage screen must match so the project builds against a single helper API. Its behaviour should stay as it is: toasts still appear, the navigation bar is still hidden or shown around panels and the keyboard, and drafts still load.

Today the collage activity imports NavigationBarUtils and ToastUtils from com.lb.library. It calls NavigationBarUtils.setHidden in the keyboard listener and the menu callbacks, and it calls ToastUtils.showToast and ToastUtils.showSuccessToast in several places. It also calls KeyboardUtils.show and KeyboardUtils.hide for the text editor, and IoUtils.readToString to read a draft's config file. The other editor screens are settling on one naming: SystemBarUtils.setNavigationBarHidden, ToastUtil.show, KeyboardUtils.showKeyboard and hideKeyboard, and IoUtils for stream work. If this activity keeps the old names, it is the odd one out and will probably stop compiling once the old helpers go away.

The fix is a straight rename at each call site, with the arguments kept as they are. Every navigation-bar call keeps its boolean. It passes false while a panel is shown, hideNavigationBar() otherwise, and panel.hideNavigationBar() when a panel opens. So the rules for when the bar hides do not change. I could wrap the helpers in a local adapter inside the activity, but that would only keep the old inconsistency alive. The other screens call the library directly, so I do the same here.

The toasts need care. ToastUtil.show has to cover both a string resource id and a formatted String, because the sticker-limit message is built with String.format from R.string.take_photo_warning with 4. The two showSuccessToast calls, after a draft save and when a draft's config has no area entities, become a plain show. Any success styling is lost. For the file-not-found message a success style never fit anyway, so I accept that. For draft_saved it is a small visual change that is worth flagging. The low-storage checks keep their threshold of 50 * 1000000 bytes, and the one with a callback still calls callback.onFailed() before the toast, so callers that set isSaving can still reset it.

For the keyboard, the new showKeyboard requests focus itself before it asks the InputMethodManager to show the soft input. The caller already calls mEditText.requestFocus() first, so that focus request now happens twice. This is harmless. hideKeyboard hides from the view's window token, which fits the editor's OK-button path.

The draft loader changes from readToString to readString on a FileInputStream. I still need to check whether readString closes the stream; the current code never closes it explicitly, so that concern applies whether or not I make this change. There is also a separate problem in the loading code that the rename does not touch. If the file is missing, collageEntity stays null, and the later getAreaEntities() check would then dereference null. I am not changing that here, but it needs a look.

The imports must switch to SystemBarUtils and ToastUtil, and anything still using the old names elsewhere in the project needs the same treatment. The stitch, freestyle and crop-size dialog code is already moving this way. Tests should check several things. The activity should compile against the consolidated helpers. Opening a panel should hide the bar according to the panel's preference, and closing it should restore the activity's own preference. Showing the keyboard while a panel is open should leave the bar visible. The low-storage path should call onFailed and show its toast. A draft whose config lacks area entities should be removed, show its message, and finish the activity.